When text in the panel is flung just slightly past its bottom limit, the view snaps abruptly to half a panel beyond the end instead of coming back smoothly. A small overshoot should return to the end without that jump, so scrolling feels natural.

In TextPanel's scroll update, the branch for scrollBase above scrollLimit clamps when scrollBase is less than scrollLimit plus half of contentHeight. That comparison is inverted. Any small overshoot falls inside the condition, so scrollBase is pushed out to scrollLimit + contentHeight/2, scrollPos is set to scrollLimit, and scrollSpeed is zeroed. The visible result is a half-panel jump. The clamp is clearly meant as a ceiling on how far past the end the view may travel, so it should only fire once scrollBase exceeds that bound. I am flipping the comparison to greater-than and leaving the clamped values as they are. I don't see a reason to rework the overshoot handling more than that.

The test should put the panel just past the end, with scrollBase and scrollPos at scrollLimit + 5. It should give it a large scrollSpeed (100) and then step the harness for a few frames. On every frame it asserts that scrollBase stays under scrollLimit + 30, well short of half a panel. It reaches scrollBase, scrollLimit and scrollSpeed through reflection, since they are private. After that it continues with the existing dismissal check.